Every request to the shared API endpoint is built with a bare integer 1 as its HTTP method. In this fragment that covers loading my statuses, loading statuses and loading older statuses. The same pattern appears in many activities and request classes. Readers have to know that 1 means POST in Volley, and one comment exists only to explain it. The calls should state POST explicitly, using Volley's own named method constant, so the intent is obvious at the call site. The comment should no longer need to decode a number. Behaviour must stay exactly the same.

Right now loadMyStatuses, loadStatuses and loadOldStatuses each create an anonymous MyStringRequest with 1 as the first constructor argument. They use the same URL and add their fields in getParams on top of UserSession.getBaseParams. The Javadoc above loadMyStatuses says "Method 1 is Volley's POST", which shows the number needs explaining. The same literal 1 appears in FeedbackActivity, MainActivity.sendLocationToServer, ReportOptionListener, ChooseUniversityActivity, and the MyStringRequest subclasses such as RegisterRequest, CountRequest and PeopleRequest. Possibly other places use it as well, and I still need to search the project for the rest.

The fix is to use Volley's Request.Method.POST, whose value is 1, so the requests go out unchanged. I could add a project-level constant, but the library already names this value, and that is the clearest and most familiar choice. Where a class already extends MyStringRequest, which is probably a Volley Request subclass, I can write Method.POST without an import. In anonymous subclasses declared inside a fragment or activity, Method is not in scope unqualified. There I import com.android.volley.Request and write Request.Method.POST, as in this fragment. MainActivity may already import Request. Wherever I add the import I need to confirm nothing else in the file is named Request. I also trim the loadMyStatuses comment to just "Sent as POST" and keep the note about getParams timing.

There is no logic change: the URLs, listeners, error callbacks and getParams bodies stay the same. A test can pin this down by checking that getMethod() on each built request returns Request.Method.POST. It can also check that getParams still includes the base session params. A project-wide search should leave no MyStringRequest constructed or super-called with a numeric method.